The generated view-binding classes, including the bonus tariffs fragment binding, look up their child views through `R.id_2` rather than the usual `R.id`. That reference probably does not resolve to the layouts' view IDs, so binding cannot be relied on to build or to find the right views. Every binding should look up its views by the standard `R.id` identifiers.

In `FragmentBonusTariffsBinding`, `bind` walks a labelled `missingId` block. For each child it stores the lookup ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the failure can name that view. The lookup is correct. What is wrong is where the IDs come from. The code uses `R.id_2.btn_container`, `R.id_2.btn_next`, `R.id_2.iv_banner`, `R.id_2.rv_tariffs`, `R.id_2.tv_subtitle` and `R.id_2.tv_title`. Why it is named `id_2` is unclear. The `android:id` entries in layouts are normally emitted under `R.id`, so this probably either fails to compile or resolves to values the inflated hierarchy does not carry.

I am changing each reference to `R.id` and leaving the order, the types and the early-break logic alone. That keeps both the views that get bound and the view the error reports unchanged. I could instead keep an alias class named `id_2`, but that would preserve a nonstandard name for no benefit. The same pattern appears in the bonus picker, Yandex promotion, bonus description, bonus conflict and balance offers bindings, so I need to search the whole project for `id_2` and fix every use. A test should inflate each layout and bind it without error. It should also check that a layout missing one view reports that view's name, which probably depends on `id` holding a real `R.id` value.